The FractionSize JSON adapter routes its float fields through an indirect helper, StringFormatter.writeFloatAndName, that hides which field name is written where. The same helper dependency appears in sibling adapters. The serialization should be written out directly so the field order and names are obvious at a glance. The JSON output should stay the same.

Right now the adapter writes the name "bottom" itself. It then makes three StringFormatter.writeFloatAndName calls. Each one is handed a float value, floatAdapter, the writer, and the name of the field that comes next. After the third call, floatAdapter writes right's value directly. Reading it, you have to remember that each call's name argument belongs to the following value, which is exactly why the comment explaining it exists. I'll replace each call with the plain pair it stands for: floatAdapter.toJson for the value, then writer.name for the next key. That matches how the right field and the StaffPlayOptions and ReadScoreInfo adapters already write, and it lets me drop the StringFormatter import.

The key order has to stay bottom, top, left, right, each paired with its own value. The closing endObject is untouched. The old comment about names being passed along no longer describes anything, so it is probably worth trimming.

The same helper is used in the PageSize and PlayOptions adapters, and its int counterparts are used in the PdfInfo adapter, so they get the same treatment. In PdfInfo, writeLastInt also has to become an intAdapter write followed by endObject.

A test should round-trip a FractionSize with four distinct values. It should assert the exact JSON text, including key order, so any mismatch between names and values shows up.